The adapters and holders in the messages code import RecyclerView and paging types under local aliases such as RecyclerAdapter, RecyclerHolder and TextCallback. PhoneListAdapter even imports DispatchingFunction twice, once plainly and once as TextCallback. These aliases hide which class is really being extended and make the code harder to read and search. The code should name the real framework and project types directly, and it should behave exactly as it does now.

PhoneListAdapter extends RecyclerAdapter<RecyclerHolder> and takes onPhoneSelected as a TextCallback. Both are aliases: RecyclerAdapter and RecyclerHolder stand for RecyclerView.Adapter and RecyclerView.ViewHolder, and TextCallback is DispatchingFunction, which is already imported under its own name. The constructor parameter and the property therefore name one type two ways. onCreateViewHolder also copies this.layoutId into a local of the same name, which adds nothing. I'll import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder at each use. I'll type the parameter as DispatchingFunction and drop the shadowing local. I could import Adapter and ViewHolder by their short names instead, but the RecyclerView.ViewHolder form makes clear which class is meant.

The same cleanup has to reach the other files, or the aliasing stays half done. CheckedItemHolder extends RecyclerView.ViewHolder. MessageListAdapter extends PagingDataAdapter by its real name and drops the HolderClickCallback alias for MessageClickHandler. Its vague source property becomes clickHandler, so RowClickListener has to call the new name. FragmentLoadCollector's parameter becomes adapter. In MessageListAdapter the cast of getItem's result to Message? is redundant, so I can drop it, and a null item still skips binding. No behaviour changes. The real check is that the project compiles, and it's worth a quick search for any remaining .source use on the adapter.